Several handlers and comparators read constants into local variables that are never used, such as route colors, a language selector index, and a register fragment flag. This adds clutter and extra dependencies. Remove these dead reads without changing sorting or picker behavior.

In OrderingComparator's compare, the path branch loads SearchResultsFragment.ROUTE_COLORS into routeColors, and the locale branch loads LanguageSelector.DEFAULT_INDEX into col. Neither local is used again. The path case still compares start times with Long.compare, and the locale case compares the ASCII-normalized display countries. The import of app.sheets.LanguageSelector exists only for that dead read. The same pattern shows up in ActionClickListener, NavClickListener, DelayedHandler and FocusChangeListener, which each read RegisterFragment.defaultFlag into an unused local just before they call showDatePicker or showCountryPicker.

I am deleting the reads outright rather than trying to use the values, because nothing suggests they were meant to affect ordering or picker choice. Reading a static field can trigger class initialization, so I should check that no static initializer in these classes has a side effect the callers depend on. I also need to drop the LanguageSelector import and any others that become unused. Tests should confirm that paths still sort by start time, locales still sort by normalized country name, and each listener still opens the same picker, with the focus listener opening it only when hasFocus is true.